The entrainment guide fragment uses the shared main-screen binding, whose view names (scrollCarousel, appLogoButton2, bottomView, btnClassicMode, button) do not describe their role in the guide. Its toolbar, close, back, next and pager views should be referred to by clear names and the right types, so the guide code is readable and easier to maintain.

NordezaEntrainmentGuideFragment inflates MainScreenBinding, a layout shared with other screens, so its generated fields carry the main screen's names. In the guide, scrollCarousel is really the toolbar's AppBarLayout, appLogoButton2 the close button, bottomView and btnClassicMode the back and next MaterialButtons, and button the NestedScrollView that acts as the pager. Code that touches those fields directly reads as if it worked on a carousel or a classic-mode button. Renaming the view ids in the layout would probably ripple into the other screens that share it. So I'll add file-private extension properties on MainScreenBinding that give each view its guide name and cast it to the concrete type the fragment needs.

Each getter casts, so if the 7-argument form of the binding ever puts a different view type in one of those slots, the first access throws ClassCastException rather than failing at compile time. The properties stay private so they don't leak into other users of the binding. A test should inflate the binding for the guide and access each of the five properties, checking that it returns the expected type without throwing.